The custom views and helpers in the common module read their styleable attributes, layout ids and view ids through the AppResources holder, not the module's own generated resources. That adds a second place that has to match the XML for every resource, and a stale entry fails only at runtime. StatusLayout, BaseLayoutManager, CropOverlayView, TagGroup and DotView should look up their attributes, layouts and ids directly from the common module's resources. Behaviour must stay exactly the same: the same attributes with the same defaults, the same default layouts, and the same retry and reload click targets.

Today StatusLayout reads its styled attributes through AppResources.Styleable.StatusLayout and its index constants: empty, error, loading and content view ids, animationEnable, and the in and out animations. It finds the retry views through AppResources.IdRes.sl_empty_retry_view and sl_error_retry_view. The other views follow the same pattern. BaseLayoutManager inflates AppResources.LayoutRes.layout_common_* and looks up btn_reload. CropOverlayView, TagGroup and DotView read their styleables the same way, and TagGroup stores its position under AppResources.IdRes.tag_group_index. So every resource is reached through a hand-written alias layer, and that layer probably only mirrors what the build already generates in com.baidu.muzhi.common.R.

I plan a mechanical swap. Each file imports com.baidu.muzhi.common.R instead of AppResources, and each Styleable, IdRes and LayoutRes reference maps one to one onto R.styleable, R.id and R.layout with the same name. I'm not redesigning the aliases or adding a new wrapper, because the generated class already holds the exact values and another layer would bring back the same drift risk. Nothing else changes. The -1 sentinel for unset layout ids, the fade_in and fade_out defaults, animationEnabled defaulting to true, the CropOverlayView defaults read before initPaintsAndRect, and DotView's zero and false defaults all stay as written.

A few edge cases matter. Every name I switch to has to exist in the generated R with the same meaning. If an AppResources entry ever pointed at something with a different name, the straight rename would fail to compile, and I'd catch that at build time instead of at runtime. In a library module the R fields may not be compile-time constants. That only matters for switch cases, and here they are only passed as arguments. TagGroup.onItemClick casts the tag back to Integer. That keeps working as long as the setTag and getTag calls use the same id, and both move together. Other files in the project probably use AppResources too, so I need to migrate them as well before deciding whether the holder can go.

For tests, I'd inflate a StatusLayout from XML with each attribute set and check the resolved ids and flags. I'd also check that an unset view id stays -1 and the animations fall back to the fade pair. Clicking sl_empty_retry_view and sl_error_retry_view should fire the retry listener. BaseLayoutManager's default error view should wire btn_reload, and TagGroup should report the correct index on click.